The imports at the top of AssetViewModel are out of order. The ThreadPlugins, MyObserver and AndroidSchedulers imports sit above the util.ext and util.font ones, so the block does not follow alphabetical order. It should be sorted so it reads consistently and stops producing noise when imports are tidied again.

Right now the ThreadPlugins, MyObserver and AndroidSchedulers imports sit right after the common.model.ModelFactory import. That puts them ahead of common.util.ext.set and the three common.util.font imports, which breaks lexicographic order. The io.reactivex import also sits above the com.zalnerex.provider one. The likely cause is that they were added by hand rather than by the IDE's organiser. I am only sorting the import list, moving the two plugins imports after the font ones and AndroidSchedulers to the end. Nothing is added or dropped, so the class body and its behaviour stay the same.

I am not removing any of these imports. Whether each one is still used by the class is worth a quick look, but this task is only about order. I am doing this alongside cleanup of the test helpers, where duplicated find and text helpers are being folded into the shared Tests class. No dedicated test applies. Compiling the module is enough to confirm that nothing referenced has gone missing.